The phrase list screen starts its loader through a project-specific coroutine launcher on a background dispatcher. Other screens use several different in-house wrappers for the same job. Starting coroutines should use the standard kotlinx coroutines API everywhere, so the code is easier to read and maintain. The phrase list loader should run on the main dispatcher, like the other screens' view-facing tasks.

Right now PhraseDetailedActivity makes the loading layout visible and then calls CoroutineLauncher.launch with a scope from CoroutineLauncher.scopeOf(Dispatchers.background). It passes a null context, the PhraseListLoader, and a trailing 3 whose meaning is unclear. After that it sets a PhraseDetailedClickListener on actionLayout. The conversation and multi-translation screens launch their tasks through CoroutineLauncher, and the photo translation and text translation screens through other helpers. I want one spelling everywhere. I'll call BuildersKt.launch with a scope built by CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out in full instead of relying on the opaque 3. I'll apply the same change in the other activities, the runnable and the fragment so they stay consistent.

The real behaviour change here is the dispatcher. PhraseListLoader moves from a background dispatcher to main, so I'll update the comment to say so. The loader probably touches views when it finishes, which main handles well. I still need to check that it does no blocking work, because that would now freeze the UI. Each call still gets a fresh scope that is not tied to the activity's lifecycle, so nothing changes there. The old concurrency imports go. A test should check that the loading layout is visible when the loader starts, that the list fills in and the loading view clears afterwards, and that the actionLayout click listener is still attached.